In the truck load history screen, the empty-state placeholder for the history list gets its layout params from the raw numbers -1, -1. Readers have to know that -1 means "match parent" to follow it. The size should be written so its intent is obvious, with no change in behavior.

In TruckLoadHistoryFragment, the setup code turns off refresh and load-more on historyRv. It then builds a PlaceHolderView with the empty text and gives it RecyclerView.LayoutParams(-1, -1) before assigning it as the NXRecyclerView's emptyView. The -1 value is the framework value for MATCH_PARENT, so the placeholder already fills the list in both directions. The problem is only readability: a bare -1 looks like an error sentinel, and someone could "fix" it by mistake.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both width and height. That keeps the same params type and the same values, so the runtime result is identical. I'm not changing how emptyView is sized or attached. There is no new logic to test. At most, a UI check can confirm the empty placeholder still fills the history list when there are no loads.